Every request method in the news request class hands the reply to a typed handler (ReturnPublish, ContentTemplate, Friends and so on), but the callbacks declare no reply type. Because of that, the HTTP layer cannot know what to parse the body into. The handler's cast then fails with a ClassCastException, and the caller's callback never hears about the result. Each request should deliver a properly parsed object of the type its handler expects. The same fault is in the upload and content request classes, and they need the same fix.

Today each method, from get and post through reply, calls OkHttpClientManager.postAsyn with an anonymous raw OkHttpClientManager.ResultCallback. Its onResponse takes an Object and casts it to the bean that the method's handleResult overload wants: ReturnPublish in many places, and ContentTemplate, GetDyContent, Friends, DynamicDetail, PaperBgImage and others elsewhere. The comment in get already warns about this. If the manager delivers anything other than a ReturnPublish, the cast throws before the callback is reached. So a wrong type does not show up as an error result. The request just goes silent.

The cause is on the callback side. The manager parses the reply with Gson into "the callback's type" and delivers it on the main thread, and it works out that type through reflection on the callback's generic superclass. A raw anonymous ResultCallback has no type argument, so there is nothing concrete for Gson to target. Whatever comes out of that parse is not the bean the cast expects. The manager cannot fix this alone. Only each call site knows which bean it wants.

My fix is to give every anonymous callback a concrete type argument that matches the bean its handler takes, and to narrow onResponse to that type. Because the subclass is anonymous and the argument is concrete, the generic superclass is a real parameterized type at runtime, so the reflection finds it. I considered two alternatives. One is passing a Class object into postAsyn, but that changes the manager's signatures for every caller. The other is making the handlers accept Object and branch on instanceof, but that only hides a wrong parse instead of preventing it. Declaring the type where the callback is built keeps the fix local and matches how the manager is meant to be used. The existing casts inside onResponse become redundant but harmless. I leave them alone, which keeps the edit mechanical. I drop the stale warning comment in get because it no longer describes the behaviour.

The type argument has to match the handleResult overload exactly, method by method. If it doesn't, Gson fills the wrong bean and the mistake hides behind a matching type. Several methods share ReturnPublish (get, delete, register, fetchDetail, submit, updateProfile, like, report), while others each have their own bean, so I check each one rather than copying. I also need to see what the manager does when it meets a callback whose generic superclass is not parameterized, since any raw callback left behind elsewhere would probably still break. A grep for raw ResultCallback uses across the project is worth doing.

The same pattern exists in UploadRequest, with CheckPic, UpPicture and ReturnPublish, and in ContentRequest, with NationalTag, NationBean, ActivitysBean, VideoBean, ArticleShareInfo and more. Those get the same treatment. ContentRequest's Javadoc about the ClassCastException should be reworded so it just says what the reply is read as. Other request classes probably follow the same shape and still need a look.

A test should point the manager at a local stub server through the newsagency.server system property and serve a JSON body for a few representative methods. One of these should be a ReturnPublish method and another should use a distinct bean such as FriendsBanner. The test should then assert that the callback receives a populated object of that type, with no ClassCastException along the way. It should also check that the result arrives on the main thread, as the manager promises.